The Koin factory objects that build the OkHttp client and the Retrofit API services are cluttered. They re-cast `scope` to `Scope`, copy it into a `param` local, and pass explicit null qualifier and parameter arguments to every lookup. They also cast `context` back to `Context` and import Koin types only for those nulls. I want these factories to read like ordinary idiomatic Koin code with the same behaviour, so they are easier to maintain.

Each factory is a `Function2<Scope, ParametersHolder, T>`. Its `invoke` currently does `val param = scope as Scope`, which is a no-op cast, since `scope` is already typed as `Scope`. It then calls `param.get<X>(null as Qualifier?, null as ParametersDefinition?)`, spelling out nulls for the qualifier and parameters. The reified `get` defaults both of those to null, so `scope.get<X>()` is the same lookup. With that change the `Qualifier` and `ParametersDefinition` imports become unused and can be dropped, while `ParametersHolder` and `Scope` are still needed for the signature. In `OkHttpClientFactory`, `context` is already a `Context`, so the `context as Context` passed to `ConnectivityCacheInterceptor` is redundant too.

I'm keeping the edit narrow and not reshaping these objects into lambdas in a module DSL, because other code probably references them as objects. I'll leave alone the unused `val module = NetworkModule.module` line, the `as Interceptor` upcasts, and the builder settings such as the 5 MiB cache and the 20-second connect timeout. I'll apply the same edit to every Retrofit API factory, including DietApi, BraveVanApi, and the planning, questionnaire and induction ones, so they stay consistent. Behaviour shouldn't change. A Koin `checkModules`-style test, or one that resolves `OkHttpClient` and each API from the module, should confirm that every lookup still resolves its single unqualified definition.